When the fifth portal checkmark is reached, the code that puts a used void key into the main hand builds the stack in a roundabout way. It should simply place one used void key in the main hand and read clearly, with the same in-game behaviour.

When `portalCheckmarks` equals 5 and the entity is a `LivingEntity`, the current code builds a fresh `ItemStack` of `VOID_KEY_USED`. The comment says it then copies that stack and forces the copy's count to 1 before handing it to `m_21008_` for the main hand. None of this does anything. A stack built from just an item already holds one item, and nothing else holds a reference that a copy would guard against. The extra steps only make a reader wonder whether some other count or shared state is involved. I will pass the new stack straight into the main-hand setter and drop the comment that explains the copy.

The `Player` branch that calls `m_150109_().m_6596_()` stays as it is, and so does the note above that says the previous stack is discarded. The held item ends up as one used void key, as before. Similar copy-then-set code probably exists in other procedures and still needs a look. A test should check that at checkmark 5 the main hand holds exactly one `VOID_KEY_USED` and the old stack is gone.